Subclasses of the shared list activity and fragment base classes have to cast the adapter's items and the view binding to their concrete types before they can use them. The base classes should expose those typed values, so subclasses can drop the boilerplate casts.

Today `adapter.getItem(position)` in `AmHighQualityActivity` comes back untyped, so I cast it to `HighQualityEntity`. `binding` needs a cast to `AmActivityCommonListBinding` before I can reach `amRecyclerview`. The same pattern repeats across the list screens: `PeerNewsListActivity` casts both items and bindings, while `MortgageListFragment`, `EntBiddingFragment` and others cast items or bindings the same way. The cause is probably that the base classes (`AbsListActivity2`, `AmarCommonListFragment`, `AbsListFragment2`) declare the adapter and binding with wildcard or general types rather than tying them to their generic parameters. The fix belongs in those base classes, so every subclass gets typed access once. Suppressing or wrapping casts per screen would leave the problem in place.

Once the base types carry the entity and binding types, the casts here become redundant and I remove them. The same applies in the other subclasses. I still need to check each base class signature, especially `getBinding()` in `RiskEndCaseFragment`. Nothing changes at runtime; the main check is that everything compiles.